In the restart handling of the relax level screen, the local variable that holds whichever layout is currently visible is named levelCompletedShown. It can just as well hold the grid, so the name misleads anyone reading the animation and hide logic. The name should say what the variable really holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Today onNavigatorRestart picks levelCompleted_layout if it is visible, and otherwise gridLayout if that is visible, and stores the result in levelCompletedShown. The comment above it already says that either one may animate out. When the value is null, the hide part of the animation lasts 1 ms instead of 200 ms. Later, the hide callback sets the children to GONE only when the chosen layout is not the grid. That check, gridLayout !== levelCompletedShown, reads like a contradiction, because the name suggests the value can never be the grid. The name is the whole problem. A neutral name such as visibleLayout fits both cases and makes that guard read naturally.

I am only renaming a local variable, so nothing outside this method is affected. Every use has to change together: the duration choice, the identity and null check in the callback, the changeChildrenVisibility call, and the argument passed to the animation helper. The null handling and the 1/200/210 ms timings stay exactly as they are. A test would only need to confirm that the restart behaves as before: children are hidden only for the completed layout, and the 1 ms hide applies when nothing is visible.